The promotion test class and its test methods carry Javadoc comments that begin with milestone tags such as "M15:", "M16:", "M17:" and "M15-M17:". These labels say nothing to a reader who has no milestone list beside them, and they will go stale as the work is renumbered. Strip the tags so the comments simply describe the behaviour each test checks.

In PromotionTest the class Javadoc opens with "M15-M17:", and the comments on promotionFollowsTheCart, the gift test and roundingDropsTheSmallChange open with their own milestone tag. The prose after each tag already says what the test checks: the drinks promotion follows the cart, the trade-in gift appears and disappears with spending, rounding drops the jiao. The tag adds only a reference to a plan outside the code. I remove each prefix and capitalise the word that now starts the sentence, and I leave the descriptions otherwise untouched. Renaming the tests or moving the milestone numbers into annotations would carry the same dead reference along, so plain removal is the cleaner fix.

These are comments only, so no behaviour changes and no test needs adding or adjusting. The class still compiles and runs exactly as before under RobolectricTestRunner with the same qualifiers. Other test classes probably use the same tagging, so they need a look and the same treatment, so the suite reads consistently.